Lambdas and callback classes across the app signal "no result" by returning q3.m_2.a. That value is unclear to a reader and ties every callback to an opaque internal name. The RootScreen lambdas (onOpen, onMessage, the section switch, the body slot, the theme chooser) do this, and so do many small action and slot classes. The wanted outcome is that every such callback returns the standard Kotlin unit value. The code then says plainly that nothing is returned, and behaviour stays exactly as it is.

Today each D3.c_2, D3.e_2, D3.a_2 and D3.f_2 implementation does its side effect, if it has one, and then returns q3.m_2.a. In RootScreen that covers onOpen, which sets ui.open, and onMessage, which sets the snackbar message. It also covers the section callback, which resets open and the message, the body lambda that calls section, and the per-mode theme chooser along with its enclosing content lambda. The returned object means nothing to callers. It is only the "no value" marker these functional interfaces expect. Because the name is opaque, readers have to look it up every time.

I plan to use kotlin.Unit.INSTANCE, imported as kotlin.Unit, in every one of these places. The other option the code suggests is a local constant or helper that wraps q3.m_2.a. That would keep the unclear name behind one more indirection and still hide what the value means. Unit.INSTANCE is the canonical singleton that Kotlin-facing callers already understand. I am assuming q3.m_2.a is that same unit object, so identity comparisons keep working. I should confirm that before relying on it. Callers ignore the return value in practice, but anything that checks it with == would break if the two were different objects.

The same edit has to go through every callback class: ScreenUtils, ListFlusher, SaveCertificationLambda, ItemClickAction, TitleContent, the slots, the toggles and reminder handlers, InputChangeHandler, and others. After that, a search for q3.m_2.a should come back empty. Each file needs the import. Tests should check that the callbacks still do their side effects, such as setting ui.open and clearing the snackbar, and that they return Unit.INSTANCE.